The keyboard helpers on Activity are functions (isKeyboardOpen(), getKeyboardHeight()) even though they only read current state and take no arguments. This is out of step with rootView, which is already a property. Callers should read keyboard height and open state as Kotlin properties.

Right now rootView is an extension property, but isKeyboardOpen() and getKeyboardHeight() are extension functions. The height getter reads the window's visible display frame and returns the gap below it. The open check then compares that height against 60dp converted to pixels and rounded, so that a small bottom inset such as a navigation bar is not taken for a keyboard. Neither function takes arguments, neither has side effects, and both are cheap, so the "get" prefix and the call parentheses are only noise. I'm turning both into extension properties with custom getters, isKeyboardOpen and keyboardHeight, and keeping the bodies as they are so the threshold logic doesn't change.

isKeyboardClosed() stays a function for now and just negates the new property. performHapticFeedback stays a function because it has a parameter. Every call site in other files that uses isKeyboardOpen() or getKeyboardHeight() needs updating, but callers from Java do not, since the getter names stay isKeyboardOpen and getKeyboardHeight. A test should confirm that the 60dp threshold behaves the same: a gap just above 60dp counts as open, and a gap at 60dp or below counts as closed.